The Android startup code no longer compiles because the shared UI module now exposes its Koin view-model module through a factory function instead of a top-level value. The Koin setup in Startup needs to use the new form so the app builds and registers its view models again.

Startup builds the Koin module list from repositoryModule, domainModule, networkModule, viewModelModule from com.sx.aikeyboard.ui, and getAndroidViewModelModule(). The shared UI code has probably replaced the viewModelModule property with a getViewModelModule() function, maybe so each call can build a fresh module or take platform-specific input. That leaves both the import and the reference in the modules list pointing at something that is gone. The fix is to import getViewModelModule and call it at the same place in the list. The Android-side getAndroidViewModelModule() already follows the same calling style, so matching it is more consistent than re-adding a property alias in the shared code.

The order of the modules list stays the same, so Koin's definition override order does not change. It still needs a check that getViewModelModule takes no arguments and that no other caller still uses the old property. A startup test should show that Koin starts without errors and can resolve the shared view models.